The screen composables still compare each layout node's stored composite key hash with the current one through the project's own `checks.Equality` helper. Other modules already use, or are moving to, the standard Kotlin runtime equality for the same check, so the codebase has two ways of doing one thing. I want every one of these key-hash checks in this class to use the standard runtime equality, so the local helper can eventually be retired. Behaviour must not change: a node's hash is still written when the node is being inserted or when the stored value differs.

In `ScreenComposables`, each layout block (an outer and inner pair, a box, and a column) reads `composerImpl.rememberedValue()` and compares it with the block's key hash using the fully qualified `checks.Equality.areEqual`. If the composer is inserting, or the values differ, it calls `unnamed.SheetHelpers.updateCompositeKeyHash` with the hash and the `SetCompositeKeyHash` setter. The comments say this guard exists so an unchanged node does not get a redundant update. The logic itself is fine. The issue is that it depends on a local equality helper that sibling files are dropping in favour of `kotlin.jvm.internal.Intrinsics.areEqual`, and in Kotlin sources in favour of a plain `!=`.

This is a Java file, so the language's `!=` operator is not an option. It would compare references, and for a boxed hash against a remembered object that would be wrong. `Intrinsics.areEqual` is the null-aware `equals` that the Kotlin runtime already provides. It is what the other Java-side files are switching to, so I use it too. Because the old references here were fully qualified, there is no `checks.Equality` import to remove. I only add the `kotlin.jvm.internal.Intrinsics` import next to the other imports and switch the four call sites: `outerKeyHash`, `innerKeyHash`, and the two `keyHash` comparisons. The argument order stays the same, with the remembered value first and the hash second, and the surrounding `inserting ||` short-circuit does not change.

The main thing to check is that the semantics really match. `Intrinsics.areEqual` returns true when both values are null. Otherwise, when the first argument is not null, it calls `equals` on it; a null first argument against a non-null second gives false. `rememberedValue()` can probably return null or an empty-slot marker on a fresh slot, and neither should equal a key hash, so the update still fires. The key hash is probably a primitive int that gets boxed for the call. Boxed integer `equals` compares by value, so equal hashes still skip the write. I still need to look at `checks.Equality.areEqual` to confirm it does not do something unusual, such as treating some sentinel specially. If it does, the replacement would change behaviour and I would stop.

Other files get the same mechanical treatment: the Java ones swap the import and calls, and the Kotlin ones use `!=` instead of `Equality.same`. Once every caller is migrated, `checks.Equality` may be removable. I will search the project for remaining references before proposing that, and leave the helper in place for now.

A test should cover the guard's three outcomes. On first composition, while inserting, the hash is written. On recomposition with the same hash, `updateCompositeKeyHash` is not called again. When the hash changes, it is written again. A case where the remembered slot holds null or a non-integer value should also cause the write. It would also help to compile the module and confirm that the `Intrinsics` import resolves against the Kotlin runtime already on the classpath.